The purchase test first walks through a refused purchase attempt, pressing OK, waiting for billing and checking that nothing is marked purchased, before it buys the full game. That phase should go, leaving a test that checks buying and saving after the tutorial.

Right now, after `newGameToTutorial` and `finishTutorialToMap`, the test presses OK and waits until the `purchaseStarted` flag is set. It then waits for state 10 and asserts that `hasPurchased` is false, both in the live flags and in `savedGame()`. Only after that does it call `buyFullGameAndPlay` and assert that the saved game has `hasPurchased` true. I want to drop the refused-attempt phase so the test goes straight from the map to `buyFullGameAndPlay`. Once that phase is gone, `assertFalse` has no users, so its static import must go too. `assertEquals` and `assertTrue` stay.

One thing still needs a look. `buyFullGameAndPlay` must work from the state the game is in right after `finishTutorialToMap`, not only after an earlier OK press has opened billing. If it relies on that prompt already being up, the helper needs adjusting. The test should keep pinning down that a successful purchase is written to the saved game. The method name still talks about purchases being refused by default, which no longer matches what the test checks, so it probably wants renaming.